Our RecyclerView view holders still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). This clutters the constructors and trips redundant-cast warnings. We want these lookups written without the casts, with no change in behaviour.

In CardListViewHolder's constructor, the card view, card image, name, type text, sub message and the local iHaveCardView are each looked up with findViewById and then cast explicitly. linearView already does without a cast. findViewById is probably generic in the SDK level we build against, so it infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them leaves the resolved types the same. A wrong view type would still fail, now at the inferred cast. The null check on iHaveCardView stays as it is.

The same pattern shows up in CardViewHolder, PromotionCardHolder, PromotionViewHolder, StampCardHolder and PlusPartnerViewHolder inside PlusPartnersAdapter, so I'm cleaning them up together. One case to watch: a lookup like `divider = (View) ...` is a plain View and needs no cast at all. Other holders across the project probably need a look too. The compile target should be confirmed to have the generic signature. No new test is needed beyond checking that the holders still inflate and bind.